The city list adapter keeps its list of CItyResponse items in a field called `orders`, and its `setData` parameter uses the same name. This adapter holds cities, not orders, so anyone reading or changing it is misled about what the list contains. Other list adapters have the same leftover name. The field and parameter should be named after the data they actually hold. Behaviour must stay exactly as it is today.

CityAdapter stores its data in `orders`, a List<CItyResponse>. getItemCount reads its size, onBindViewHolder takes the row model from it, setData replaces it and calls notifyDataSetChanged, and the view holder's click handler looks up the tapped item by getPosition() and passes it to cityClickCallBack.onClickBack. The name is misleading and probably came from copying an order adapter. I'm renaming the field and the setData parameter to `cities` and updating each read. The alternative of leaving the field and only adding a comment doesn't fix the misleading reads at every use site. The field has default (package) access, so I still need to check whether any class in the same package touches `orders` directly. The public setData signature keeps its type, so callers don't change.

Nothing else changes. The select_position default of 0, the blank-URL image fallback, and the fact that a tap stores the index without notifying all stay as they are. BalanceAdapter has the same `orders` field over CItyResponse, and MessageAdapter holds MessageModel items under `orders`. I'm renaming those to `cities` and `messages` as well. Since this is a pure rename, the compiler is the main check. A quick test that setData followed by getItemCount returns the list size, and that a click delivers the item at the tapped position, would confirm the behaviour is unchanged.